The challenge list pipeline in ChallengeListPresenter pulls each group's challenges with an inline lambda. The other stream mappers in the app now go through the shared mapping function. This one should match that convention so the competitions list comes out the same but is mapped in one place.

Right now the presenter loads challenge groups through the repository and recovers from errors with SingleErrorMapper. It turns the result into an observable and flattens the groups. Then it maps each group to its challenges with an inline lambda, before MapperFunction.listMapperC, PredicateFilter and toList. The lambda is not the only local one in the chain; flatMapIterable { it } is another. Sibling code such as the journey plan repository, the fetchers and the habit button is moving to constants on app.timeline2.MappingFunction, so I am swapping the lambda for the CHALLENGE_LIST constant.

The constant is untyped, so I have to cast it to Function<Any, List<Competition>>, the same way listMapperC is cast right after it. I also need to import MappingFunction. What I still need to check is that CHALLENGE_LIST returns the group's challenges list exactly as the lambda did. A test should feed in a couple of groups and confirm that the filtered competition list is unchanged, including for an empty group.